Ten BOS web-service functions (STANDARDDELIVERY, STANDARDDELIVERYLINEDELIVERYSTOP, STANDARDDELIVERYLINEINSTRUCTION, CUSTOMERSPECIALCHARGE, RENTALQTYADJUSTMENT, ONSITEINVENTORYADJUSTMENT, WEARERINVENTORYMODIFICATIONCHANGE, PRINTREPORT, PRINTCLIENTDELIVERYNOTE and INACTIVATECUSTOMER) have working InterfaceBOS* beans behind them. The process factory that the request entry uses does not know any of these function names, so a SOAP caller sending one of them does not reach its bean. Each of these functions should be served through the same request entry as CHECKUSER or TRANSFERSOIL, under the same function name the caller already sends. It should also pass the same per-function module check those functions get.

The process factory holds a map from function name to a Supplier of a WebServiceProcess, such as CHECKUSER to ProcessCheckUser::new, PRODUCTSSOILCOUNT and TRANSFERSOIL. Each request gets a fresh process from its supplier. None of the functions served by the InterfaceBOS* beans in the blweb package has an entry. So a request whose header names STANDARDDELIVERY, PRINTREPORT or INACTIVATECUSTOMER finds nothing to run, even though the bean that does the real work exists. Those functions also never reach whatever per-function handling the request entry applies. I still need to check how a missing function name is answered today.

The map's pattern suggests writing one WebServiceProcess subclass per function, as the existing entries do. That would be ten near-identical classes. Each would unmarshal the body into its JAXB request type, fetch its bean, call one method and wrap the answer. The only things that vary are the request class, the bean class and which bean method is called with which arguments. So I am writing one generic process, ProcessInterfaceBOSFunction, parameterized by the request type R and a bean type B bounded by InterfaceBOSBasicWebSrv. It takes the request class, the bean class and a small functional Entry: (bean, session, request, header) returns the answer as a String.

In doExecute it unmarshals the body using the request class's package name as the JAXB context. It casts the result to R and gets the bean with Main.getBean(beanClass). It then returns the answer and the server response as XML. Each factory entry stays a lambda supplier, so every request still gets its own process instance, exactly as the constructor references do.

The bean methods do not line up perfectly, and the Entry shape has to absorb that. Most take (request, header). processCustomerSpecialCharge also needs the session, which is why the entry receives the session even where it goes unused. PRINTREPORT maps to processReportRequest, and INACTIVATECUSTOMER to inactivateCustomer rather than a process* name. The lambda per function keeps these differences in the factory. The generic class needs no special cases. Each request class has to sit in its own generated binding package, which appears to hold for all ten: standarddeliverylineinstructionrequest, cplstandarddeliveryrequest and so on. Otherwise the package-based JAXB context would pick up the wrong types. Since the bean is created per call in the web-service session, I should confirm that the beans tolerate being fetched that way per request.

Outside the factory, the new process class needs writing. The request-entry test should cover these functions the way a SOAP front end reaches them: through IWebservicesMgr.runWebService on a session of WS1 with the workstation's plant department set. A shared licence-building helper from a module-licence test is useful there. Each test should reset the server's licence state afterwards so tests do not leak into each other.

The test should pin down two things for each newly registered function. Without its WS_* module, the header comes back with ResponseCode ERROR and code ABS008. Once a licence of plant P1 grants that module, the header comes back with ResponseCode OK. That proves the function reaches its bean rather than being unknown. Each call should carry its own MessageID so repeated runs do not collide. The existing CUSTOMER case should keep passing through the same helper.